The return-product screen still reads its stored flags through a preferences helper with unclear, non-descriptive method names. It also relies on APIs that other screens, such as the credit screen, are moving away from: the sales view model's current-shift lookup, a nested executor path for main-thread posting, a one-type-parameter recycler adapter, and the old blocking submit call. I want this screen brought in line with the rest of the code so it builds against the current shared APIs. Its behaviour must stay exactly the same: leaving when an operation is open, and the NONE/OPEN/CLOSE shift states.

Right now `ReturnProductFragment` reads "CURRENT_OPERATION_STATE" through `d_2.i0` and "SHIFT_IS_OPEN" through `d_2.f0`. What those names mean is unclear from the names alone. It fetches `KkmInfo` by passing a `ChecksCountCallable` to `ExecutorHolder.getInstance().submitAndWait`. It decides the shift state from `salesViewModel.getCurrentShift()` and posts a `ScreenStateRunnable` through `session.executors.mainThread.handler`. `CreditFragment` uses the identical NONE/OPEN/CLOSE block, and it is moving to `session.getCurrentShift()`, `session.mainHandler` and `Prefs.getBoolean`. `CheckDetailsFragment` also moves to `Prefs`. Left alone, this fragment becomes the odd one out and will likely stop compiling.

I am swapping the calls one for one rather than pulling the shift-state block into a shared helper. The block is small, and keeping it parallel to `CreditFragment` keeps this a pure migration with no new abstraction. The semantics have to survive exactly. If the operation state equals "CURRENT_OPERATION_OPEN", the screen calls `navController.navigateUp()`. A null current shift gives `SessionState.NONE`. Otherwise `SHIFT_IS_OPEN` selects OPEN or CLOSE, and the runnable is still posted, so it runs after the method returns. The preference keys stay the same strings. The `KkmInfo` fetch stays blocking, now through `callAndWait`, and keeps the same callable and cast.

There is one edge case to check. `currentOperation.equals(...)` is called on whatever `Prefs.getString` returns. I still need to confirm that this returns a non-null default for a missing key, as the old helper presumably did; if not, I should flip the comparison around. I also need a look at whether `session.getCurrentShift()` returns the same shift object that `salesViewModel` did. Otherwise the NONE branch could fire at different times.

The adapter declaration changes to `SimpleRecyclerViewAdapter<TaxLine, CheckItemViewHolder>` because the adapter now takes its view holder type, and the `CheckItemViewHolder` built right below should fit it. The imports swap `d_2` for `app.prefs.Prefs`. A test should cover three things. First, "CURRENT_OPERATION_OPEN" navigates up. Second, a null shift posts NONE. Third, with a shift present, `SHIFT_IS_OPEN` true posts OPEN and false posts CLOSE, and the post is applied only after the method returns.